In the topic feed, rows are recycled as the user scrolls. When a topic whose author has no head image lands in a row that earlier showed another topic with an avatar, the old author's picture stays in place. The feed then shows a stranger's face next to the wrong post, which is misleading. A row for a topic without a head image should show no avatar at all, and a load still pending from the previous binding should not fill it in later. This behaviour should be covered by a test so it stays fixed.

TopicRvAdapter binds each TopicVo into a reused ViewHolder, and the head image goes into the ImageView with id headimg. From the symptom, the adapter probably only touches that view when HeadImg is present. So a topic with no HeadImg leaves behind whatever the previous binding put there. A second risk is timing. If the image loads asynchronously, a request started for the earlier topic can finish after the holder has been rebound and still paint the old avatar. I still need to look at exactly how the adapter loads images before I change it.

The fix belongs in the bind path of TopicRvAdapter, not in the feed's scrolling code. When HeadImg is missing, the bind has to clear the ImageView itself. It also has to stop or discard any load still in flight for that view. Then every bind leaves the view in a defined state whether or not the topic has an image. A placeholder drawable would be a reasonable alternative. But the test expects the drawable to be null, so clearing it outright is the outcome I aim for, unless the layout wants a default avatar, which I should check.

For the test, I build an adapter over two topics parsed with fastjson: T1 with a relative HeadImg and T2 with none. The host is a plain Robolectric Activity, and I create one holder through onCreateViewHolder with a FrameLayout parent. I bind position 0 and wait until the headimg drawable is non-null, so the first image really arrived. Then I rebind the same holder to position 1 and let things settle for 500 ms so any late callback can land. Finally I assert that the drawable is null. This covers both the missing clear and a stale load that finishes late.